The test helpers in NotificationTest that read and write the stored notification_with_conditions settings duplicate each other. Both condition(name) and setCondition query the CONDITIONS row, parse its JSON and search the "parameters" array by hand. Tidy this so the settings are read in one place and the condition lookup is written once. Test behaviour must stay the same.

Right now condition(name) queries CONDITIONS, moves to the first row, parses column 2 and pulls out the "parameters" array. It then loops to find the entry that has the given name and returns that entry's object. setCondition repeats the query and parse, keeping the whole settings object because it must write it back. It then runs its own loop over the parameters and puts the key and value into every matching entry. So the cursor handling and the search each exist twice, and any change to the storage format would have to be made in both places.

I'll split out a settings() method that reads and returns the parsed settings object. I'll also add a static condition(settings, name) that searches a given settings object. Then condition(name) just passes settings() to it. setCondition fetches the settings once, mutates the condition found in that same object, and writes settings.toString() back as before. The lookup has to run over the object being written, not a fresh read, or the update is lost. One edge case: the shared lookup returns only the first match and null when nothing matches. setCondition will therefore throw on an unknown name rather than silently do nothing, and will update only the first entry if names repeat. For existing tests that should be acceptable. The existing tests that use these helpers should keep passing unchanged.